The static helpers on the dealer and dealing factories carry a "proxy" prefix (for example proxyProvidePositionAwarePositionDealer), so their names don't match the @Provides methods they serve. Callers should be able to use the plain provide… name, and all the factories should follow one convention.

Right now PositionAwarePositionDealerModule_ProvidePositionAwarePositionDealerFactory exposes a public static proxyProvidePositionAwarePositionDealer. It calls instance.createDealer(account, dealingFacade), null-checks the result with Preconditions.checkNotNull and returns it, and get() sends its provider values through that helper. The behaviour is fine. The only problem is the name, which breaks from the provide… naming that callers expect. I'll rename it to providePositionAwarePositionDealer and leave the parameter order (instance, account, facade), the null check and its message exactly as they are. I'm not adding a deprecated alias, because keeping both names would continue the mismatch.

This helper is public, so every caller of the old name breaks unless it is updated in the same change. That covers get() here; the sibling factories (IndividualPositionDealer, AggregatedPositionDealer, the other PositionAwarePositionDealer factories and the DealingModule factories) call their own proxy… helpers rather than this one, plus anything else that still needs checking. A test should call the renamed static and confirm two things: it returns the module's dealer, and a null from the module still throws NullPointerException with the same message.